The screen that opens phone binding, and the login flow's forgot-password entry, both tell the find-password screen which mode to use by passing a bare integer for "type". Only comments explain that 1 means bind and 2 means forgot password. These magic numbers are scattered across several classes, so it is easy to pass the wrong one and silently get the wrong behaviour. The personal screen's sex-selection dialog also uses opaque names. The mode should be expressed through the find-password screen's named mode values everywhere, and the names should be clear. Behaviour must not change.

At present bindPhone in the personal fragment puts the literal 1 under the "type" key and starts FindPwdActivity. LoginVm's forgotPwd passes 2. FindPwdVm switches on cases 1 and 2 and checks t.type == 2. In FindPwdActivity the layout switch already uses TYPE_BIND, but its click listener compares against the literal 1, and a comment there explains that the literal equals TYPE_BIND. So the named constants exist in some places and bare numbers sit in others. That split is the real hazard. Anyone who changes a value or adds a mode has to hunt down every literal, and nothing links them.

I'll make every caller use FindPwdActivity.TYPE_BIND and FindPwdActivity.TYPE_FORGOT_PWD. The Bundle key stays "type" and the int values stay the same, so what gets passed does not change. I am not introducing an enum or a separate Parcelable. The activity already reads an int and defines the constants there, so an enum would force changes to how the extra is read for no gain. Switch cases have to be compile-time constants, so the fields must stay static final ints. I have to keep the inner local `type` in FindPwdVm's TYPE_FORGOT_PWD branch separate from the field. It is a different set of role codes (2 and 6) that happens to overlap numerically.

While I'm in the personal fragment I'll also clean up. arrayOfString becomes sexLabels, localBuilder becomes builder, and the lambda parameters become dialog and which. The throwaway phone local in bindPhoneSuccess goes. The redundant (Activity) and binding casts elsewhere go too. A test should check that bindPhone and forgotPwd still put 1 and 2 respectively in the bundle. It should also check that the bind-mode button still does not open ResetPwdActivity, and that picking a sex still passes the chosen index to changeSexRequest.